The sleep-timer dialog in the music player is still built on the older bottom-sheet base class. Other bottom sheets, such as the Bluetooth device list, now use the shared bottom-sheet frame. The timer dialog should move onto that same frame, with its title, item rows and content container coming from it. Users should see no difference: the same title, the same timer options and the same selection behaviour. Keeping one base means future changes to bottom sheets reach every dialog. The remembered close time should also start as a clear "not set" value instead of zero.

MusicTimerDialog extends BottomSheetBaseDialog today. It sets the title through titleView and builds one TimerItemHolder per entry in timerTitles using createContentView(). Each row's contentView gets the click listener and a position tag, and the row goes into container. The holders are kept in timerItemHolders so onItemSelected can work from the holder tagged on the clicked view. DeviceListDialog already runs on BottomSheetFrame, which exposes labelView, contentLayout and createContentHolder(). Its holders have contentView and titleView plus check-image helpers. That is the base this dialog should join.

The move is mostly mechanical, and I am keeping it that way. I could keep a private TimerItemHolder type inside this dialog, but the frame's holder already offers contentView and titleView, the only two fields this code uses. So I switch the array, addTimerItem, the click listener cast and onItemSelected to MenuItemHolder. Rows go into contentLayout, and the title goes through labelView. The click cast reads R.id.holder from the view, so I still need to confirm that createContentHolder() on the frame sets that tag the way the old factory did. If it does not, the listener would get a null holder and fail when it reads the position tag.

I also change closeTime to start at -1. It is static and survives for the whole process, and zero is probably harder to tell apart from a real timestamp. I still need to check every read of closeTime, including any comparison against the current time or zero, so the new "unset" value reads as "no timer" and not as an expired one. The title-to-duration indexing rule stays as it is: timer_select must not have more entries than timerDurations.

A test should open the dialog and check three things. The title text is time_off_dialog_title. There is one row per timer title, and the row at selectedPosition is marked as selected. Clicking a row passes the right position to onItemSelected. It should also pin down that picking "off" while already off only closes the dialog, with no save, toast or event, and that EventBus registration still happens.